The viewer screen's binding class is called PdfViewerBinding, but the layout it binds belongs to the fragment. Its name breaks the convention where a binding is named after the layout it binds, so it reads differently from the other view bindings and is harder to connect to its layout. I want the binding named consistently with the fragment layout, and every place that uses it should follow, including the fragment, the loader and page-jump coroutines, the click and load listeners, and the Robolectric viewer tests. Behaviour must stay exactly the same, and the test suite should still pass unchanged in substance.

Today the viewer screen is bound through ui.binding.PdfViewerBinding. It holds the root ConstraintLayout, the ad frame, the ViewerControlsBinding toolbar, the HeaderBinding panel, the PdfRendererView, the progress bar and the shimmer layout. PdfViewerFragment exposes it through getBinding(), which casts the value of bindingDelegate. Everything else that touches the viewer takes this type as a parameter or field: pdfViewerLoader and PdfViewerLoader, pdfPageJumper and LoadPdfTask, PdfLoadLambda, PdfViewerActionListener, and PdfViewerLambda, whose selector 0 inflates the layout and builds the binding.

The issue is only the name. The class binds the fragment's layout, so a name with the Fragment prefix ties it to that layout and matches the usual naming of view bindings. I am renaming the class to FragmentPdfViewerBinding, constructor included, and keeping it in the same package. I could add a type alias or keep a thin subclass under the old name, but that leaves two names for one thing and doesn't really fix the problem. There are few callers and they all live in the project, so a clean rename is simpler.

The fields keep their names and their order. The constructor keeps its parameter list. getBinding() still returns the delegate's value with a cast, now to the new type. Parameter and local names such as pdfViewerBinding can stay as they are, because they are only labels and renaming them adds noise without changing behaviour. The PdfViewerLambda doc comment mentions the returned type, so it has to be updated. The class is moved as well as renamed, so I should check that its file name matches the class, and that the Kotlin and Java callers resolve the import. It is also worth grepping for any other leftover mention of PdfViewerBinding in comments, reflection strings or other sources that I haven't looked at yet.

In this test class, the import changes, the goToPageDialog helper parameter changes, and the local variable in each test that calls getBinding() changes: opening the viewer, the missing-file case, go-to-page in both its accepting and refusing cases, header back, and share. Nothing that is asserted changes. The page count, the progress bar visibility, the "File not found" toast, the "Please enter page between 1-30" hint and the navigation destination all stay as they are.

The tests have to show that the rename is purely mechanical. The existing Robolectric suite should compile against the new type and pass with identical assertions. That proves the binding still wires the toolbar's second and third buttons, the header action view, the pdfView and the progress bar as before. I don't need a new test, because the compiler enforces the rename and the current behaviour tests cover the wiring.